The Xunfei speech-to-text engine ignores the accent for the selected language. Every recognition is set to Mandarin whenever a language is set, so dialects like Cantonese are never applied. Also, cancelling still lets the recognizer finish and deliver a result instead of discarding it.

Where the recognizer is configured, the code calls getAccent(languageIndex) and throws away its return value. It then checks whether `language` is non-empty and, if so, hard-codes "accent" to "mandarin". So the accent the lookup computes is never used, and Mandarin is forced whenever a language string is set. The fix is to keep the value from getAccent, test that value rather than `language`, and pass it to setParameter. When getAccent returns an empty value, the "accent" parameter is now skipped instead of defaulting to Mandarin. I still need to check what getAccent returns for the non-Chinese languages, since those probably should have no accent at all.

Separately, cancel() calls recognizer.stopListening(). On this recognizer, stopping probably ends capture but still runs recognition and fires a result callback, which is wrong for a user cancel. I'll call recognizer.cancel() instead so the pending result is dropped. A test should check that the accent parameter follows getAccent's value for each language index and is absent when that value is empty. It should also check that cancel produces no result callback.